The material selection screen no longer builds. It refers to an event bus, a subscribe annotation and a list item type under package names that the rest of the app no longer uses. It also reads the view holder through field names that holder does not have, and calls the grid layout manager and the preferences helper in forms that don't match their APIs. The screen should compile against the same event bus, holder and utility APIs the other screens now use. It should still show the saved materials in a three-column grid and still receive material events.

The fragment builds its view through `MultiTypeHolder` using the four-argument constructor that takes a `ConstraintLayout`, a title bar holder, a `RecyclerView` and a `RelativeLayout`. It then reads those parts back as `fourth`, `second` and `third`. The holder now stores them as `fieldB` (the `HolderAdapter` title bar), `fieldC` (the recycler view) and `fieldD` (the container). So the casts need to go through those names. The types stay as they are: the container gets the status bar margin, the title bar's target is hidden, and the recycler view gets the layout manager and adapter.

The event wiring imports `events.MessageBus` and `events.Subscribe`. Other screens such as the calculation results fragment and the phone login activity now register with `org.greenrobot.eventbus.EventBus` and annotate handlers with its `Subscribe`. I'll switch this fragment the same way. The import change matters for more than compiling. greenrobot's `register` looks for methods carrying its own `@Subscribe`, so the handlers here have to pick up that annotation through the import. I'll keep this fragment's lifecycle points as they are: register in `onResume` when `isRegistered` is false, and unregister in `onDestroy` when it is true. I am changing the bus, not when the fragment listens. `MaterialListItem` moves to `app.material.model`, and the spacer item at index 0 is still built from it.

Three smaller call sites don't match their APIs. `GridLayoutManager` is built with only a span count. It should be `new GridLayoutManager(getContext(), 3)`, keeping three columns. The span lookup is written into a field `h`. The public setter `setSpanSizeLookup` with the same `HomeSpanSizeLookup(this)` is the right call. The saved-materials read goes through `SPUtils.getInstance("").a.getString(...)`, reaching into an inner field. `SPUtils` exposes `getString` directly, which is how the login screen now reads its token. The key `SPU_SAVE_MATERIAL` and the empty default stay.

The parsing after that read does not change, and the comments already spell out its edge cases. An empty value adds no section. A value made only of commas splits into zero parts, which the `split.length > 0` check catches. "a,,b" still produces a row with an empty name. There is also a leftover bare `getContext()` call before the layout manager. It has no effect, and I'll leave it alone. If the fragment isn't attached, `getContext()` could be null. The grid is set up during view creation, so that probably isn't a concern, but it is worth a look.

A test should check that resuming the fragment registers it once with greenrobot's default bus, that a second resume doesn't register it again, and that destroying it unregisters it. It should also confirm that a posted `MessageEvent` reaches the annotated handler. For the list, it should check that a stored "a,b" yields the spacer plus rows for both names, and that a stored "," or "" leaves only the spacer. It should also check that the recycler view ends up with a three-span grid whose lookup is `HomeSpanSizeLookup`.